The import page, where colleagues are picked from the device's contacts, does not give the account's input mode (a local part or a whole address) to its injector. The invitation screen now passes that mode as the "key.input.mode" argument, and the import page's dependencies need it so they format addresses the same way the input page does.

Today InvitationImportFragment has a lateinit presenter and tracker and a lazyDelegate that builds an InvitationInputModeProvider around the fragment. It has no field the injector can read the mode from. InvitationInputFragment, its sibling, is getting a public inputModeLazy for this. I want the import page to match it with a public inputMode, annotated @JvmField so generated or Java injector code reads it directly. It has to be a lazy rather than a value read at construction, because the arguments bundle is attached after the fragment is constructed. The initializer is LazyActionC(6, this), from app.dispatch. Its name is unclear, and I need to check that case 6 really reads "key.input.mode" from this fragment's arguments.

The input fragment now reads the mode with getSerializable and a cast, and it throws when the key is missing. The import fragment should read it the same way, otherwise the two pages could disagree on a bundle the activity builds once. A test should check three things: the injector gets exactly the mode passed in the arguments, the value is resolved once and then cached, and a missing argument fails the same way on both pages.